The check that a failed interstitial ad doesn't block starting a test sits inside the main-screen test, tacked onto the practice case. It resets the ad counter by hand and walks the start dialog there. That scenario belongs with the other take-test tests. The take-test test class also builds its certificate screen with hand-rolled idle and intent plumbing that the shared helpers already mostly cover.

Today the main-screen test covers two flows in one method. It clicks practice with a failing ad and asserts `Constents.orignalInterstitialAd` is null. Then it zeroes `Constents.adsCount`, fails the ad again, clicks take-test, idles 1000, picks "start by default" and expects `QuizActivity`. The take-test test class already has a `startDefault()` path, so I want the failed-ad test case there. It should call `TestSupport.failingAd()`, then `startDefault()`, and assert the cached ad is null. The main-screen test shrinks to the practice case and drops its `QuizActivity` import. I'm assuming `startDefault()` already checks that the quiz opens. If not, the test only pins the null ad, which is still the point. I also want to confirm each test starts from clean ad state, so the manual `adsCount` reset isn't needed here.

Separately, the certificate test idles, pulls `getNextStartedActivity()` and builds the controller itself because `TestSupport.next` returns only the activity, and the test needs the controller for `recreate()`. Rather than keep that inline, I'll give `TestSupport` a controller-returning variant and make `next` delegate to it. That way the intent target is asserted in both paths.